The row-click handler that serves several adapters relies on a single-letter helper class, `f5.b_2`, for its null checks, equality test and "uninitialized property" failures. Nobody reading the click logic can tell what `o`, `n`, `l`, `V` or `f` do without opening that class. The same helper appears in the schedule, course-message and day-wise course code. These checks should use the standard, self-describing Kotlin runtime intrinsics across these files. Every click must behave exactly as it does today, and the code should no longer depend on the cryptic helper.

`SwitchClickListener.onClick` dispatches on `kind` to one of several adapters. Each branch starts by casting `adapter` and calling `b_2.o(x, "this$0")`. Several branches then guard a late-initialized field with `b_2.V("listener")` or `b_2.V("mContext")` followed by `throw null`. Others check a list lookup with `b_2.n(item, "get(...)")`, assert a value with `b_2.l(...)`, or compare the lock status with `b_2.f(..., "0")`. The logic is fine. The problem is that the names give no hint of their meaning. A reader has to know that `o` is a parameter null check, `n` is an expression null check, `l` is a plain not-null assertion, `V` throws for an uninitialized property, and `f` is a null-tolerant equality test.

The argument shapes point to a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `o` with a name string becomes `checkNotNullParameter`. `n` with an expression label such as "get(...)" or "getRoot(...)" becomes `checkNotNullExpressionValue`. `l` becomes `checkNotNull`, `V` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `areEqual`. I could add clearer wrappers to the existing helper or write plain `if (x == null) throw ...` checks instead. That would either keep a project-private dependency or change the exception types and messages. Calling the runtime's own intrinsics keeps the messages and the intent recognisable to anyone who has read Kotlin-generated Java. It also lets the `f5.b_2` import go away from this file.

I want no change in behaviour, so the edge cases matter. In case 4, `areEqual` must stay null-tolerant. The comment says a row with any value other than exactly "0", null included, does nothing, and the same comparison in `LockableAdapter` decides the "Unloack"/"Lock" label. The explicit `throw null` after each uninitialized-property call stays. The compiler cannot tell that the intrinsic never returns, and the branch still has to end without falling through to use a null `context` or `listener`. The `checkNotNull(selectedDate)` and `checkNotNull(dateToParse)` calls sit inside `try` blocks. If the new check fails there, it is still caught by the surrounding handler, so the launch flow in case 4 is unchanged. I should confirm the helper's exception types match the intrinsics before relying on that.

The order of operations stays as it is. In case 3 the dialog is dismissed before the callback runs. In case 2 the removal still shifts later positions. In case 7 the argument order to `openFeedbackQuestions` is untouched. Only the check calls change, and each keeps the same argument and the same label string.

The same substitution has to be made wherever the helper appears. That includes `ScheduleActivityHandler`, `DataLoadHandler` and `LockableAdapter`, where the fully qualified `f5.b_2.*` calls become `Intrinsics.*` and each file gains the import. Other files probably use the helper too, so I will search for remaining references. Once nothing calls it, I can look at whether the helper class can be deleted.

A test should click through each `kind` with a populated adapter and check that the same activity, toast or callback results. It should cover these cases:
- a null lock status or any value other than "0" leaves a day-wise row inert;
- page mode 1 does nothing;
- an adapter whose listener or `mContext` was never set fails with an uninitialized-property error naming that field;
- a null id, uano, course number or subid in the feedback branch fails at the null check instead of going on to open the feedback questions.